When a match's stored state cannot be loaded, the match screen reloads it again and again without end, so the app hangs or crashes instead of telling the user. It should show an error and stay open, so the user can leave with the exit button.

Today, in the load path of Match, a state that cannot be used sets loading to false and calls update() again, and a thrown exception does the same after stopping the item and total timers. If the state is gone for good, for example a match code the store no longer knows, each update() fails the same way and calls itself again. That is unbounded recursion with no message to the user. The code itself suggests retrying, but a retry only helps if something changes between attempts, and nothing here does.

So in both branches I stop calling update(), show a centred toast with R.string.error on the toast background like the other toasts, clear loading, and return. The exception branch keeps stopping both timers. The exit button still works. A test should open a Match with an unknown mc, let jobs settle, and check that the latest toast is the error text and that the Match fragment is still the one shown.